The download cache no longer builds against the reworked download component. The process proxy, service creator, executors, segment type, logger/notifier packages and list-provider calls have all been renamed, but this class still uses the old names.

There is also a behaviour gap. If the app sets its download list provider after the cache has already run its startup resume, that provider's unfinished downloads are never resumed until the next launch.

The cache should compile and behave as before against the new interfaces. A provider set late should get a resume of its own, without double-resuming one that was set in time.

Right now the cache talks to collaborators that have moved on. Message 1 from scheduleResumeTask hands the resume to DownloadComponentManager.getDownloadStore(). The multi-process check calls isServiceSupported(), and the service is obtained with bindService and an onError callback. In an independent process, every write goes to the DownloadManager2 proxy under names like syncChunks, clearData, removeDownloadTaskData, removeDownloadInfo, updateSubChunkOffset, updateSubChunkIndex, addChunk and updateDownloadInfo. The segment maps and lists are typed on app.download.segment.Segment.

The proxy implementation now exposes updateTask, updateSegmentProgress and friends. The DAO interface now imports app.download.segment.DownloadTask. So this class has to follow those names or it won't compile.

The renames themselves are mechanical. Each proxy call maps to its new name: updateSegments, clearAll, deleteTask, removeTask, updateSegmentProgress, updateSegmentStatus, saveSegment and updateTask. The fallback branches that call delegateCache stay on the DAO's existing names, because the DAO interface keeps syncChunks, addChunk and the rest. The resume moves to getCpuExecutor(), and the multi-process check becomes supportsMultiProcess(). The service callback becomes createService with onDisconnected, still swapping in an IdeaResponse and logging. The list provider is read through getTaskNames and notified through notifyTasks, still with status 1. The logger and notifier imports follow their new packages. I'm keeping behaviour identical here, including getSegmentMap writing the delegate result back to memory while getSegments does not.

The real gap is the resume timing. The resume reads downloadConfig once. It builds needUpdateList only if the provider has task names, then notifies them. After that, the resumed flag stays set, so a provider attached later is simply ignored. I could resume directly on the caller's thread when the provider changes. But that would run database-backed work wherever the setter happens to be called, probably the main thread. Instead I'll add a small hook that clears resumed and calls scheduleResumeTask. That way the late resume goes through the same handler message and CPU executor path as the startup one, including its exception handling.

The guard is syncSuccess && resumed. If sync hasn't finished, the pending startup resume will read the provider itself, so the hook does nothing. If sync is done but the resume hasn't run, resumed is still false and again nothing extra happens. Two quick calls after resume are also fine: the first clears resumed, so the second is a no-op until the scheduled resume runs. I still need to confirm that the resume path sets resumed back to true, otherwise later provider changes would be missed. I also need to check whether syncSuccess and resumed are touched from more than one thread, which would make the check-then-set racy.

Whatever sets the list provider, probably in DownloadComponentManager, has to call this hook after storing the provider. That wiring lives outside this class and needs a look. The rest of the project has to agree on the new segment type, since callers of getSegmentMap, getSegments and updateSegments will see Map<Long, DownloadTask> and List<DownloadTask>.

Tests should cover a provider set after sync and resume, which should produce exactly one notifyTasks call with its unfinished downloads and status 1. A provider set before sync completes should cause no second notification, and the hook before syncSuccess should do nothing. In an independent process, each write should go to the proxy's renamed method when a proxy exists, and fall back to delegateCache when getProcessProxy returns null.